The square tests never check paging. In j20_browseTheFeeds, the nearby tab gets only the posts needed for the other checks. In the comment-replies screen, the reply test ends once a single reply ("谢谢") shows. So nothing confirms that pulling up at the bottom of a ten-item page brings in the next page. Paging is where real users notice missing content. The wanted outcome is coverage for two cases: with eleven nearby posts, or eleven replies, the first load shows ten, and pulling up shows all eleven without losing or duplicating any.

Today j20_browseTheFeeds makes one post by Ann and follows her. It then checks the follow feed and the "新人必读" header on sq.fm2, switches vpOrder to the first page, and checks sq.fm. The nearby fragment, sq.fm4, is never asserted on. The comment test opens CommentMoreActivity and stops after seeing one reply. Both lists page ten at a time, which I infer from the backend the tests talk to, but the second page is never requested in either place.

For the nearby feed, I seed eleven posts from Ann with "lat" to 39.9 and "lng" to 116.4 before the main screen starts. Then I wait until nearby.list.size reaches 10 and pull up on its refreshLayout. That uses loadMore, a shared helper in the mine test package next to clickItem. It calls autoLoadMore and idles the main looper, so the other screens reuse it rather than each doing its own scroll. For replies, I copy the existing comment 9002 into ids 9101 through 9110, giving eleven replies. I reopen CommentMoreActivity by tapping tvHf3 on row 0 again, wait for ten, pull up, and wait for eleven. Driving the app through autoLoadMore keeps the tests close to what a user does. Calling the fragment's page-loading method directly would skip the wiring between the refresh layout and the request.

The awaited condition is ">= 11", followed by an exact assertEquals(11). A duplicated page, or a load-more that re-fetches page one and appends it, would overshoot and fail the assertion instead of hanging. The nearby posts are seeded before the later steps (the search tap and the detail screens), so I need to check that those steps don't depend on the feed holding only one post. sq.fm's list must also still contain post a, which the wait on sq.fm assumes. The copied replies keep every field of 9002 except id. That should be enough for the server to treat them as replies to the same comment, but the reply lookup needs a look to confirm.

The tests should pin down three things: exactly ten on the first load, exactly eleven after one pull-up, and a fresh screen instance for the reply count, so the earlier one-reply screen doesn't mask the result.